When the main screen opens, users are never told that a newer version of the app is available, so many keep running outdated builds. The main activity should check for an update on launch and prompt the user, and the prompt should match the app's light or dark theme.

The main activity's setup picks the starting tab with selectTab, choosing Setting when App.isAdAllowed and CameraScan otherwise. It then calls setTransparentStatusBar and logs whether this is the first open. Nothing in this path asks whether a newer version exists. I want the check to run once per launch of this activity. Right after the status bar is configured seems a good spot, because the window is styled by then and the activity can host a dialog. The update-prompt class lives in its own update package, and I hand it the activity and ThemeState.darkMode so its dialog follows the current theme rather than picking colours on its own.

Keeping the version lookup and dialog in a separate class keeps this activity thin. Other screens could reuse it later. That class, and any dependency or network permission it needs, still has to be added. This activity only gains the import and the one call. Its side effects on the first-open flow and permission dialogs still need a look.

A test should pin three things. The prompt appears only when the remote version is newer. It respects dark mode. A failed check leaves startup unaffected.